In WalletStoreProvider, the freshly built wallet state that serves as the fallback when nothing is restored is held in a local named `o`. The name says nothing about its role, which makes the restore-or-default logic harder to read. It should get a descriptive name, with behaviour unchanged.

Right now the provider builds a State2 with the back-arrow nav icon, the title, the payment info and the other fields, and stores it in a variable called `o`. It then returns whatever the state keeper restores under WALLET_STATE_KEY, cast to State2?, and falls back to `o` when that is null. The logic is fine, but the one-letter name hides that this object is the default state. The surrounding comments have to explain what a reader could otherwise see from the code. The same kind of cleanup is probably happening in neighbouring classes, where vague locals are being given role-based names.

I'll rename it to `defaultState` at the declaration and at the Elvis fallback. I'll keep the structure exactly as it is, including building the default before attempting the restore and the unchecked cast, because those are behaviour questions and not naming. Since this is a pure rename, existing tests should pass untouched. The behaviour worth pinning down is that a restored State2 takes precedence and a missing one yields the freshly built default.